The main-screen tests launch the app through a reflection workaround: they look up the base class's `startApp` by name, force it accessible, invoke it and cast the result. The comment justifying this says the method is package-private, and that comment looks out of date. The workaround hides renames and signature changes from the compiler, and wraps real startup failures in reflection exceptions that make them harder to read. It also makes every test declare `throws Exception`. Tests should launch the app through an ordinary, compiler-checked call, without the blanket exception clauses.

Right now `start()` in MainScreenTest fetches `startApp` from AppTestBase with `getDeclaredMethod`, calls `setAccessible(true)`, invokes it on `this`, casts the result to MainActivity and stores it in `a`. Because of this, `start()` declares `throws Exception`, and so do the tests that call it: `mainScreenEntriesOpenTheirListsAndBackReturns`, `lastRowCreatesPlaylistRefusingEmptyNameAndCancel`, `songsAreAddedToAndRemovedFromPlaylistOnce` and `draggingRowStoresNewOrderAndNewPlaylistRowStaysLast`. The cost is real. If `startApp` is renamed, the compiler says nothing and the failure only appears when the tests run. Any exception thrown during startup also arrives wrapped in an InvocationTargetException, which buries the actual cause.

The fix is to call `startApp()` directly and assign its result to `a`. Before I rely on that, I need to check that AppTestBase exposes `startApp` to this subclass, either as protected or through the same package, and that it returns MainActivity or a type that infers to it so the cast can go. If it does not, I would have to widen its visibility. Since the method seems to be reachable already, the direct call is better than keeping reflection or adding a second accessor.

Once reflection is gone, `start()` no longer throws checked exceptions, so I can remove the `throws Exception` clauses from it and from those four tests. The `java.lang.reflect.Method` import and the stale comment go too. Other tests in the file may still need their own `throws` clauses for other reasons, so I will only change the ones this affects. The tests themselves check behaviour and should keep passing unchanged. The real check is that the file compiles, which now confirms `startApp`'s name and return type.